When more than one guide detail screen exists at once, for example after opening a second guide on top of the first, tapping share on the earlier screen shares the wrong guide. It uses the title and link of whichever guide loaded last. Each guide detail screen should share its own question and link, so users don't send people to the wrong content.

The share click listener builds a FreshCustomRes from the static field question and from TeacherVersionUtils.buildGuideUrl(question). Because the field is static, every GuideDetailFragment instance shares it. initData overwrites it whenever a guide with a non-empty section list loads. So the share action reads whatever the most recently initialised fragment stored, not the guide this fragment shows. A fragment whose guide had no sections would also share the previous guide's question instead of nothing. I can't simply make question non-static. A comment says getQuestion exposes it, so other code probably reads it as a static value, and I'd need to check those callers first.

The smallest fix is a separate per-instance field, guideQuestion. initData sets it alongside the static question, and the share listener reads it. The static field keeps its current behaviour for anyone depending on it. Edge case: if the entity is null or has no sections, guideQuestion stays null. The share then gets a null title, and buildGuideUrl gets null, so I should check that it tolerates that. A test should create two fragments with different guides and confirm the first still shares its own question and URL after the second loads.